The forced update screen's update check works against internal update types with unclear names and magic values, such as availability 2 and a null check on an unclear field. It should use Play Core's public in-app update API, so maintainers can follow and safely change when the mandatory update starts.

Today StartUpdateCallback casts the success value to W7.a_2. It treats field a equal to 2 as "update available", calls W7.j_2.a(), and only posts ActionState to viewModel.results when field b is non-null. None of that says what it means. The clear reading is "an update is available and an immediate update is allowed". So I express it as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE plus isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). This also drops the unexplained W7.j_2.a() call. I keep the early return. The fall-through path for other cases stays as it is, and I still need to check what it does.

The callback has to keep its (Any?) -> Unit shape so that UpdateButtonListener can pass invoke as the success listener on appUpdateManager.appUpdateInfo. The view model, the fragment's injected AppUpdateManager and the fragment's observer all move to the public types together with it. A test should cover three cases. When the update is available and immediate is allowed, results holds that same info. When updateAvailability is anything else, results stays unset. When the update is available but immediate is not allowed, results also stays unset.